The per-monster kill tally is stored in `Monster.cacheData`, a name that hides its purpose. Readers of the fight, task and save code cannot tell that this is a kill count. The field and its save/load helpers should be named for what they hold, with no change in behaviour.

`Monster.cacheData` is a byte array sized from the first byte of monster.bin. `FightScreen.grantRewards` increments it per kill. TaskManager reads it to fill the count into "$G…$" task text. `saveCache` and `loadCache` persist it under the "monster" record. So it is the kill count per monster type, and I'm renaming it to `killCounts` and the helpers to `saveKillCounts` and `loadKillCounts`. I'm keeping the record name "monster" so existing saves still load.

This is a pure rename, so every reference has to move with it: Hero's save and load, FightScreen, TaskManager, and the tests. In this test file, that means the assertions that the kill tally for the fought group equals `n`, and that killing three of monster 0 leaves it at 3. PauseTest also seeds the array directly. The assertions themselves stay the same. If the tests still compile and pass after the rename, nothing was missed.